A room that holds a custom card with an incomplete payload, such as an order card missing its order id, fails to show its messages. One malformed custom message should not break the whole conversation. That message should fall back to its plain comment content, and the rest should display normally.

In the CUSTOM branch of the mapper, the JSONObject built from extraPayload and the read of its "type" field both happen before the try block. A null payload or a payload without "type" throws right there, outside any handler. Inside the try, the only catch is for JsonSyntaxException. An org.json JSONException, which a lookup like getString throws for a missing key, escapes too. The order-card path probably reads such a key, maybe the order id. The exception propagates out of mapping and the room's messages never render.

I'll move the parsing into the extraPayload let block. A null payload then takes the existing applyCommentContent fallback instead of reaching JSONObject. I'll also catch JSONException and fall back to applyCommentContent, the same as for JsonSyntaxException. I'm not adding checks to each individual field. A test should post an order_detail card without its id alongside normal messages and confirm the other messages still appear.